Across the app, view visibility is set with bare integers such as 0 and 8, which makes calls like hiding a waiting box or showing the banner hard to read and easy to get wrong. Visibility calls should use the named Android constants so their intent is obvious.

In ToggleSprite's touch handling, when a popup is showing, I hide popupSprite, clear popupShown, and then call setVisibility(0) on stateText and bannerLayout. The 0 means View.VISIBLE, but nothing in the call says so. Elsewhere, comments have been added just to explain that 0 is visible and 8 is gone, which shows the literals are not self-explanatory. I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. This is cleaner than adding more explanatory comments, and it does not change behaviour, because the constants have the same values.

The same substitution is needed in the other listeners and handlers that touch waitingBox or containerLayout. Each of those files except ProgramItemClickListener needs the import too. ProgramItemClickListener still needs a check that View resolves there. The existing null checks and call order stay as they are. There is no new behaviour for a test to pin down, beyond a compile check and confirming that the popup dismissal still shows the text and banner.